The shared async request base class exposes overloaded, ambiguously named hooks: `execute` and `executeDirect` for both GET and POST, plus `handleResponse` and `buildParams`. Subclasses can't tell from a call site what kind of request is sent or when a hook runs. Clearer names are wanted, and every request class must be updated to use them.

Today this POI fence request calls `execute(es)` when the secondary executor exists and falls back to `executeDirect()` otherwise. It overrides `handleResponse(boolean)` to post results to the geofence handler and `buildParams()` to fill the query map. The same `execute`/`executeDirect` names serve GET here and, with a URL argument, POST in the batch upload request, so the overloads hide the HTTP method. I'm renaming the base-class API in `AsyncTask2`: `runGet`/`fetchAsync` for GET, `runPost`/`postFormAsync` for form POSTs, `prepareRequest` for parameter building and `onResult` for the callback. I'm doing a straight rename rather than adding wrappers next to the old names, so there are no two parallel APIs to keep in sync.

Because these are `@Override` methods, any subclass I miss simply won't compile, which is useful. Still, the batch upload and fence auth requests, and probably other subclasses, need the same update. Behaviour must stay identical, so a test should confirm the executor path and the direct fallback both still run and that `onResult` fires with an empty-response check.